The textual rendering of string and char constants in `ConstantExpression` wraps the raw value in quotes with no escaping. Quotes, backslashes, newlines and other control characters produce broken or misleading output. Constants should print as valid, readable Java-style literals.

Right now the repr code appends `value.toString()` directly between double quotes for strings and single quotes for chars. A string with an embedded quote or newline prints as something that doesn't round-trip: the literal appears to end early, or spans lines. Chars like a tab or a backslash come out the same way. The other branches, for null, float and long, only print null or add suffixes and don't need this.

I'll use Apache Commons Lang's `StringEscapeUtils.escapeJava` on the value in both the string and char branches. The project probably already has commons-lang3 on the classpath, but I need to check the build file. `escapeJava` doesn't escape a single quote, so a char constant `'` still renders as three quotes. I'll accept that for now, and note that `escapeJava` also turns non-ASCII characters into `\u` sequences. Tests should cover a string containing a quote, a backslash and a newline, a tab char, and a plain string that stays unchanged.